The middle-ellipsis text view's truncation code uses vague local names (`str`, `srcStr`), which makes it hard to follow which string is the whole prefix-plus-suffix text and which is the slice for the last visible line. Please give these values descriptive names so the ellipsizing logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the view returns early when the text fits in `maxLines`. Otherwise it measures the width of "..." plus the suffix and builds `str` from prefix plus suffix. It takes the start and end offsets of the last allowed line from the current layout and slices `str` with them into `srcStr`. An out-of-range offset gives an empty string instead of an exception. Then `paint.breakText` finds how many characters fit in the remaining width, and `trimStr` is cut from `srcStr`. The names `str` and `srcStr` say nothing about what they hold, and the comments have to explain it. So I rename them to `fullText` and `lastLineText`. That matches the existing comment saying `count` is relative to the last line's text.

This is only a rename inside one method. The bounds check, the `breakText` arguments, the `lastWidth` assignment and the trailing "、" trimming keep their exact logic. I leave `trimStr` as it is, because the later code probably uses it and it already says what it is. I should check that `str` and `srcStr` are not used further down in the method outside this region. If they are, those uses need the new names too. No behaviour changes, so existing tests should pass without edits. A test is still useful if none exists: text longer than `maxLines` should end with "..." plus the suffix, and out-of-range offsets should still give an empty last line.